When a user sets their date of birth on the gender and date-of-birth account screen, the value the backend stores does not come back as the expected date. After signing in, the account's date of birth should match the date the user entered.

Right now `AccountGenderDobViewModel` sends the date of birth to `accountRepository.updateUserInfo` as a bare ISO local date string, formatted with `DateTimeFormatter.ISO_LOCAL_DATE`. The sign-in test expects the account's `dateOfBirth` to equal a `LocalDate` taken `atStartOfDay()`, so the account model probably holds a date-time. The backend and the account parsing probably expect a date-time string too. A plain date likely doesn't round-trip.

I'll send `dateOfBirth.atStartOfDay().toString()`, which gives a local date-time at midnight with no zone or offset. That's why I'm not picking a zoned or UTC conversion, which could move the day. Once the formatter isn't used, its import can go. The validity and loading guards stay as they are. The sign-in test should watch `observeAccountChanges` for the new user, with a timeout. It should check that the stored date of birth equals the entered date at the start of the day.